DispatchRunnable2 still refers to types by short, unclear names. The case 3 branch casts its target to `af`, and the reset-recognition log call goes through `gtr` with methods `b`, `j` and `q`. That makes it hard to read what the code expects of its target and what it logs. The file should use the real AndroidX fragment type and the readable Flogger API, with the same behaviour as today.

Right now case 3 of DispatchRunnable2 casts target to `af`, calls getContext on it and passes that to AppUtils.createDialogBuilder. The comment already says the target must be both an `af` and a MainContextFragment, so `af` is standing in for the AndroidX Fragment. In the resetRecognitionSession branch, ScribeAudioEngine.logger is driven through `gtr` with b, j and q. That pattern is the Flogger chain: pick a level, inject the log site (class path, "resetRecognitionSession", 789, "ScribeAudioEngine.java"), then log the message. The sibling files ClickListener2 and ValueChangeObserver map the same calls to GoogleLogger.Api with atInfo, withInjectedLogSite and log. I'll follow them so the whole codebase reads alike, rather than adding a local wrapper.

I need imports for com.google.common.flogger.GoogleLogger and androidx.fragment.app.Fragment. The log-site arguments and the message text must stay exactly as they are. One thing I still need to check is whether ScribeAudioEngine.logger is typed as a GoogleLogger, so that atInfo resolves. I also need to confirm that getContext exists on Fragment under that name. A test should confirm that case 3 still builds and shows the dialog for a MainContextFragment target. It should also confirm that reset without an initialized engine logs the same message and then returns.